The login controllers report results to the game through CpNotifier using bare numbers such as -600 for "login exit", plus -10 and 0 elsewhere in the login code. These magic numbers are easy to mistype and hard to search. Every call should use the SDK's named status codes so the meaning is clear and stays consistent across all login paths.

In PhoneLoginCtrl, the branch that runs when login succeeds calls CpNotifier.notifyResult(-600, "登录退出") and then resets the notifier. The same literal -600 appears in LoginLayoutCtrl, RegisterLayoutCtrl and LoginFacade. LoginFacade also passes -10 for an empty login server URL and 0 for success. Nothing ties these numbers to a meaning, so a reader has to know the convention. A typo in any copy would break the contract with the game with no warning.

UCGameSDKStatusCode in the core consts package already looks like the place for these values. I'll import it and use LOGIN_EXIT here, and do the same in the sibling controllers so they stay consistent. Putting a private constant in each class would just copy the number again. I still need to confirm that LOGIN_EXIT really equals -600, because the game reads this value and it must not change. A small test asserting LOGIN_EXIT == -600, NO_INIT == -10 and SUCCESS == 0 would pin this down. Behaviour, message text and call order all stay the same.